Code that reports errors through Logger6 uses several different method names for the same job, such as report, reportError, fail and logFailure. Readers can't tell whether these behave differently, and new code copies whichever name it sees first. We want all of these call sites to use one consistent error-logging name.

In this consumer, the default branch and kind 12 call Logger6.report with one string, and kinds 4, 3 and 2 call Logger6.reportError with a message and the throwable. Elsewhere in the project the same kind of call goes through fail, logFailure, or a one-argument reportError. The names differ but the intent is the same. I'll switch every one of them to Logger6.logError, keeping both the single-string and the message-plus-Throwable forms. Renaming call by call is clearer than adding yet another wrapper that keeps the old names around. I still need to check that Logger6's old entry points really do the same thing, so the switch doesn't quietly change severity or where reports go.

The arguments stay exactly as they are. Concatenating (Throwable)o still uses its toString, so the default branch keeps its "[Puffin] Error applying filters: " text without a stack trace, and kinds 4, 3 and 2 still pass the throwable itself. This consumer's switch cases stay the same. Other files need the same treatment: the consumers, coroutines, NavigableEntity, the mappers and the menu items, plus any callers I haven't reached yet. Once nothing calls the old names, they can probably be removed. A test should check, for a few kinds, that the same message text reaches the error log and that the two-argument cases still carry the original throwable.